The tests still cast every findViewById result to ListView, EditText, ViewPager and similar types. The casts are now redundant and produce warnings. They should go from AccountTest and the other test classes, so the tests read cleanly and the warning noise disappears, with test behavior unchanged.

In AccountTest, two tests get the navigation drawer with `(ListView) menu.findViewById(R.id.left_drawer)`. One runs after signing in through the agreement screen. The other runs after toggling the drawer with the home button. Both then click the first item and check the ManageCredits URL. findViewById is probably generic over the view type now, so the cast adds nothing but an IDE/lint warning. The same pattern appears across SearchProfileTest, RecordTest, FarmCreateTest and MyFarmsTest, so I'm removing it everywhere in one sweep rather than suppressing the warning.

The return type is inferred from the assignment target, so only casts at declarations go. Casts inside expressions stay, such as `(WebView) Host.next(...).findViewById(R.id.webView)` passed to shadowOf, or `((ViewPager) detail.findViewById(...)).setCurrentItem(3)`. There is no variable type to infer from there, and removing those casts would break compilation. No new test is needed. The existing assertions already check behavior, and compiling plus a green run confirms the change.